The pull-to-bounce scroll view misbehaves at its edges. A finger that drifts past the top or bottom edge has its touches swallowed, so the normal scroll machinery never sees them. A cancelled gesture leaves the content stuck where it was pulled. The spring-back animation also jumps to the wrong offset. The view should always return smoothly to its resting place, and scrolling should keep working normally.

Right now, when contentView is not null, dispatchTouchEvent returns true whenever the touch Y is at or beyond getHeight() or at or below 0. It resets a pulled view first, but the event never reaches ScrollView. That means ScrollView can miss the rest of a gesture, including the up event. Handing those events to super.dispatchTouchEvent keeps the reset and lets the base class finish its own tracking. The switch also resets only on ACTION_UP. When a parent intercepts, the view gets ACTION_CANCEL instead and stays displaced, so CANCEL should fall through to the same resetPosition.

In resetPosition, the TranslateAnimation takes deltas relative to the view's laid-out position, but it is given absolute values: contentView.getTop() to originalRect.top. Because the layout snaps back at once, the animation should run from the offset contentView.getTop() minus originalRect.top down to 0. A test should check that CANCEL and out-of-bounds moves restore originalRect, and that the animation starts at the pull offset and ends at zero.